Several activities are cluttered with casts that add nothing: results of `StringUtils.nvl` are cast to `String`, and the typed `binding` field is cast to its own binding class. The casts make the code harder to read and review. The wanted outcome is the same behaviour with the noise gone, so the expressions read plainly.

In this activity, `StringUtils.nvl(response, "")` and `StringUtils.nvl(appDetails.getName_all(), ...)` are wrapped in `(String)` before `.contains`, `.replace` or string concatenation. That only helps if `nvl` returns `Object`. The cast is probably left over from before `nvl` became generic, so that it returns the type of its arguments. I still need to check its signature. If it turns out to return `Object`, dropping the cast would break the `.contains` and `.replace` calls at compile time. The concatenation in `getPageName` would still compile, but it would rely on `toString` instead of a checked cast. If `nvl` is generic over `String` arguments, removing the casts changes nothing at runtime.

The same cleanup belongs in the sibling activities. Those extend `BaseActivity<...Binding>`, so `binding` is already typed and `((ActivityRandomBinding) binding)` and similar casts are redundant. The same goes for the `(String)` wrapped around `String.valueOf` in the download consumer. Nothing else needs to change. There is no new behaviour to test, so a clean compile plus the existing screens behaving the same is the check: the name text, the page name, and the branch that checks `response` for the marker.